The splash app-list adapter looks up its row views through `R.id_2`. The project does not generate that resource class, so the adapter does not compile. It should find the icon and name views of each `list_appstore_splash` row through the regular `R.id` identifiers, so the splash list builds and shows its entries.

`getView` in `AppList_Adapter_splash1` inflates `R.layout.list_appstore_splash` and fills an `Applist_Adapter.ViewHolder` with `imgIcon` and `txtname`. It finds those views through `R.id_2.imglogo` and `R.id_2.txtname`. I don't know where the `id_2` name comes from. Android's resource generation only produces `R.id`, so these references break the build. The same `R.id_2` pattern appears in `EditVideoActivity`, so I'm fixing it across the project rather than adding some alias class for `id_2`. An alias would keep an odd, non-standard path alive for no benefit.

The view-recycling branch is unaffected: it still reads the holder back through `getTag`. The holder type `Applist_Adapter.ViewHolder` also has to exist with those two fields, in the `server_data` package. I still need to check that `list_appstore_splash` really declares `imglogo` and `txtname`. If it doesn't, `findViewById` returns null and the failure only shows up at bind time. A test should inflate a row and assert that both holder fields are non-null.